The test sources carry casts that add nothing. They re-cast a value to the type it already has, such as `deals` to ViewGroup, or the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. These casts clutter the tests and trigger redundant-cast warnings. They should go, and test behaviour should stay exactly the same.

In this test, `deals` is declared as a ViewGroup where it is assigned from home.findViewById(R.id.Ticket_Deals). The loop that walks the children to find the "Phuket aquarium day pass" card still wraps it in `((ViewGroup) deals)` before calling indexOfChild. That cast converts a ViewGroup to a ViewGroup, so it does nothing. Dropping it leaves the same call, `deals.indexOfChild(card) + 1`, with the same meaning.

The same cleanup applies across the other test classes where getLatestAlertDialog() is cast to AlertDialog. Those sites assign to or call on android.app.AlertDialog. They can only drop the cast safely if the method's declared return type is already assignable to that type. That is probably true for the Robolectric version in use, but I should confirm it at a call site before removing the cast everywhere. No new test is needed. The existing ones, which click the card, confirm dialogs and check messages, must still compile and pass unchanged.